When two WebVTT subtitle cues overlap in time, playback over HLS does not reliably show both. A cue that starts while another is still visible should be displayed alongside it and leave on its own end time. The local HLS test server needs a subtitle track that exercises this.

The test HLS server serves an English subtitle playlist pointing at en.vtt. That file has one cue, "Hello", from 00:00:00.300 to 00:00:00.800. With a single cue, nothing checks what the subtitle path does when cues overlap, so a fault there (likely dropping or replacing the earlier cue when a new one starts) goes unseen. I add a second cue, "Hallo", from 0.400 to 0.600. It sits wholly inside the first, so one fixture covers a cue starting during another, both showing at once, and the inner one ending while the outer one stays up.

A nested cue is a better choice than two that just touch or partly overlap. It shows whether active cues are tracked one by one rather than as a single current cue. The real fix is in the subtitle handling code, which still needs a look. Tests should check that both texts show between 0.400 and 0.600, and that only "Hello" remains from 0.600 to 0.800. Existing tests that expect one cue probably need updating.